The Robolectric preview test gets its Application through the androidx test-core helper. It should get it straight from Robolectric instead, so the test is less tied to that extra library. The hybrid export should also keep reading page image bounds correctly under the test's native graphics mode.

PreviewTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It builds its `app` field by calling `ApplicationProvider.getApplicationContext<Application>()` from androidx.test.core. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Using that directly drops the generic cast and the androidx.test.core import from this file. Whether the test-core dependency can leave the build depends on other test files that may still use it, and that still needs a look. The field keeps its `Application` type, so the rest of the test is unaffected.

Alongside this, HybridManager probes each page with `BitmapFactory.decodeFile` using `inJustDecodeBounds`. I'm moving it to decoding from the file's input stream, wrapped in `use` so the stream closes. That probably reads bounds more reliably in the native-graphics test environment. If `outWidth` stays at 0, the code already falls back to a 297/210 ratio. A test should pin that a real page image yields a height `cy` proportional to its size, not the fallback.